When a plugin download's connection drops early, the install treats the truncated zip as a finished download and leaves it in the downloads folder, where later installs reuse it. A cut-short download should fail, and no partial archive should remain.

The download loop in LotroInterfaceAgent reads from the HttpURLConnection stream into a FileOutputStream until read returns -1, counting bytes in copied against dataLength for the progress callback. If the server closes the connection before sending everything it announced, the stream just ends with no exception. The method then returns normally with a truncated file at downloadPath. Because the file exists, the next install probably picks it up instead of downloading again. I'll compare copied with dataLength after the loop and throw an IOException naming the file and both counts, so the existing error path reports it.

I'll also keep a complete flag, set only after that check passes. In the finally block, right after fout is closed, I'll delete downloadPath when the flag is unset. That covers the short read and any other exception raised mid-copy. The delete belongs inside the fout != null branch so it never touches a file this call didn't open. The failure should reach the user through the dialog path, and whatever catches the IOException there still needs a look. A test should serve a response that announces more bytes than it sends. It should then check that no archive and no installed folder are left, and that a later normal install succeeds.